The connection authorization bottom sheet fragment does not build. Several of its imports come from an `unnamed` package whose types are unclear and do not resolve, and some calls use theme, utility and form-helper APIs under names the project does not define. The sheet needs to compile against the framework's real connection model, the standard AndroidX dialog, bottom sheet and activity-result types, and the current theme API, with its behaviour unchanged. It also needs a Compose title for the older payment gateway sheet layout, showing the gateway's logo (including SVG logos) in a round badge followed by its name.

Today the fragment stores its connection as an `ExpandableListing`, takes a `Callback4` as its activity launcher, and casts its dialog to an `ExpandableBottomSheetDialog`. It builds its alert through a `DialogBuilder` and places the form through a `FragmentTransactions` helper with one-letter methods `f` and `d`. None of these names are clear or resolvable. The rest of the file plainly expects the usual Android pieces: a bottom sheet behavior that accepts a callback, an alert dialog builder, a child fragment transaction that replaces a container, and an intent launcher. So I map each one to its real counterpart rather than writing wrappers with the same odd names.

The connection becomes `ZCConnection`, and its fields need the framework's names. The refresh-by-id branch passes `linkName`, the logo is `serviceLogoUrl`, and the environment checks become `isWorkspaceHasEnvironment` and `isEnvironmentBased`. `showAuthorizeDialog` currently reads `dateFormat` as the service logo, which is plainly the wrong field, so it also moves to `serviceLogoUrl`, and its argument becomes `OAuthConnectionAuthorizationTask`. The auth params map to `ZCConnectionFormDataHolder`. I import it under the existing `AuthParams` alias, and `AlertDialog` under `AlertDialogHolder`, so the field declarations and `newInstance` keep their shape.

The launcher becomes `ActivityResultLauncher<Intent>`, and `onValue` becomes `launch`. The null case stays the same: with no launcher nothing starts, but the sheet still dismisses, and the catch block keeps its fallback. `onCreateDialog` casts to `BottomSheetDialog` and types the swipe callback as `BottomSheetBehavior.BottomSheetCallback`. `BottomSheetStateCallback` probably already extends that class, but I need to check. The form helper is fetched with `getConnectionFormHelper`, and the transaction uses `beginTransaction`, `replace` and `commit`. If no helper is available, the sheet still dismisses.

The theme calls move to the current API. The title uses `typography.styles.titleStyle()` with `textColors.primaryText`. The body uses `typography.body` with `textColors.secondaryText`. Borders use `border.strokeColor`, the drag handle uses `border.fillColor`, and the info card uses `surface.container`. `findThemeDetails` is an extension on the activity. `ZCBaseUtil.dimensionFloat` goes away in favour of `dpToPxInt(...).toFloat()`, which keeps the 16dp radius as pixels. `unnamed.AuthAction`, `HostActivity` and `ThemeHolder` are still imported, and whether they resolve still needs a look. The same goes for whether `authAction?.action` exists on the new params type.

For the payment gateway title I add a `ConnectionAuthSheet` composable wrapped in `ZCThemeUtil.applyPredefinedTheme` with the application's theme colour. It uses a Coil `ImageLoader` with `SvgDecoder.Factory`, because gateway logos may be SVG and the default loader would fail on them. The logo is 22dp inside a white round badge, followed by the display name in white. It dereferences `application!!` and `connection!!`, so it must only be shown after `newInstance` sets them. The loader is rebuilt on each recomposition, which is acceptable for a small header but could be remembered later.

Tests should pin down the following. The dialog is a `BottomSheetDialog`, and swiping it away dismisses the fragment. Checkout configuration always shows its note. The environment note only appears when the workspace has environments, the action is not a rename and the environment is not production, and the HTML message is used only for environment-based connections. A missing form helper dismisses the sheet. The launched intent carries `ZC_APPLICATION` and `OAUTH_URL_INFO_FOR_CONNECTION`.